On the review screen, adding a file or link attachment gives the list adapter the wrong position for the new row. After an upload succeeds, each local file also shows up a second time as its uploaded copy instead of turning into it. The attachment list should stay accurate, with no duplicate rows, and a file that is already uploaded should not be sent again.

In two places an entry is appended to `attachments`, and then `adapter.notifyItemInserted(attachments.size)` is called. After the append, the new item sits at `attachments.size - 1`. Passing `size` names a position one past the end, so the adapter is told about the wrong row. Both calls should use `attachments.size - 1`.

The upload-result loop has a worse problem. For every file in `fileUploadSuccessMap` that succeeded, it appends a new `AttachmentBasePojo` holding the S3 URL and no filePart. The original local entry keeps its filePart and stays in the list, so the user sees two rows for one file. The comment relies on `buildAssignmentLinks` to skip entries that still have parts. But the stale local entry is still a candidate for upload on a later submit, and the adapter is never told about the append at all.

Instead, I'll look up the first entry whose `filePart.hasValue()` and whose `label` equals `file.fileName`. I'll replace it in place and call `notifyItemChanged(index)`. If no entry matches, I'll fall back to appending and notify at `size - 1`.

Matching by label is a judgment call. Two local files with the same name would each replace the first remaining one in turn, which is acceptable. A failed upload leaves its local entry as it is.

Tests should check these things: the positions passed to notify; that a success leaves a single entry with the URL and no filePart; and that a failure leaves the local entry unchanged.